SceneConfigManager still fetches its ISceneConfig instances through the old ServiceFactory, while other callers such as TabPagesProvider are moving to the app's component factory. It also calls an unclear helper, `s.f`, to build its default tab list. Scene config creation should go through the same factory as the rest of the app, and the default main and my tabs should come from a standard, readable list helper.

Right now the config loop deserializes each JSON object into an ISceneConfig obtained from ServiceFactory.instance.getInstance().createInstance, with a cast. The same lookup is being switched to ComponentFactory.getInstance().createInstance elsewhere, so I'm doing the same here. The generic signature returns the right type, so the cast goes away. One thing needs a look before I rely on it. ComponentFactory keeps a shared map and a per-call map, and createInstance hands back one cached instance unless the type is per-call. The loop stores a separate config under each scene key, so ISceneConfig has to be registered as per-call. Otherwise every key would share and overwrite one object. The registrations visible so far don't include ISceneConfig at all, so without it createInstance throws IllegalArgumentException. I also need to check whether that throw would be caught by the loop's existing handling.

For the fallback tabs, `s.f` takes a String array and its result is passed to addAll, so a plain Arrays.asList call gives the same elements. Since addAll copies them, the fixed-size list doesn't matter. A test should check that an empty configuration yields magnifier_main and my, in that order. It should also check that two scene keys produce distinct ISceneConfig objects.